The codebase has casts that do nothing. Examples are casting optString results to String, or casting a getWindowManager result to WindowManager. These add noise and raise lint warnings. We want them gone across the affected files, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In NutritionWebService, the POST body map gets the breakfast, lunch, dinner and fluid entries from postReq.optString, and each value is cast to String. optString already returns a String, so the cast has no effect. The existing comment notes that missing meals go out as empty strings. That comes from optString itself, so dropping the casts leaves the payload unchanged. The same kind of redundant cast appears elsewhere: bundle.getString, context.getWindowManager, int casts on LayoutParams.WRAP_CONTENT, and an X509HostnameVerifier cast on hostnameVerifier. I'm cleaning those up together so the sweep stays consistent.

A few of these need care, because a cast is only removable when the static type already matches. For hostnameVerifier, I need to confirm its declared type is X509HostnameVerifier. In ModuleContainer, I need to confirm moduleHeader is declared as HeaderViewFragment; otherwise dropping the cast won't compile, whatever the instanceof check says. Since nothing about behaviour changes, I don't need a new test. A clean compile plus the existing behaviour is enough.